The picking list and packing list for dispatch guides take their paper settings from the default printer when the caller supplies none. They should instead use the paper format configured for the printer that prints dispatch guides, so these reports come out on the paper the guides use.

Right now, when `paper` is null, the picking list builds its `ReportPrinter` from `TipoDocumento.impresora.formato`, which is a single default printer's format. The packing list in `ReportDialog` does the same. Both reports belong to dispatch guides, so falling back to the general printer's paper is wrong wherever guides go to a different printer or paper size. The fix is to look up the printer configured for the guide document type through `TipoDocumento.originFor` and use its `formato`. An explicit `paper` still wins in both places.

In the picking list there is no document, only the summary and items, so I use `TipoDocumento.GUIA_ELECTRONICA` directly. The packing list has the guide, so it can use `documento.docType`. That probably means `documento` must be set before `mostrar`. I should check what `originFor` returns for a type with no printer configured, because a null result would fail on `.formato`. The class comments also need updating to say the guides' printer is used. A test should check that with no paper set, the format comes from the guide printer's configuration and not from the default printer.